The shared utility class is hard to read in several places, even though it behaves correctly. The preference helpers pass a bare number 4 as the storage mode and name their parameters s1, s2 and str. Dialog click listeners use parameter names like dialog1 and dialog2. Some methods store a value in a temporary only to return it on the next line. The status-bar collapse check compares against a literal 16. I want this class cleaned up so its intent is obvious to the next reader, with behaviour exactly unchanged.

The class works, but several helpers hide their meaning. getPreference and putPreference both open the "ibladmindata" file with mode 4. The comment in putPreference says it uses the same file and mode as getPreference, and that only holds while the two calls agree on an unexplained number. 4 is the value of Context.MODE_MULTI_PROCESS, so writing the named constant in both places keeps the value and states the intent. The parameters str, s1 and s2 become key and value, which match how they feed getString and putString.

The status-bar collapse helper checks Build.VERSION.SDK_INT <= 16 to choose between "collapse" and "collapsePanels". API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN gives the same comparison in a readable form. I keep the <= exactly as it is, because changing it to < would move the boundary. The catch variable localException becomes e. It still only calls printStackTrace.

Several methods store a result in a local and return it on the next line: getPreviewSizes, the bitmap scaling method that calls Bitmap.createBitmap with the matrix, and getActionBarHeight. The URL stream helper also keeps the response code in _responseCode just to compare it once against HTTP_OK. In each case I return or compare the expression directly. Evaluation order is unchanged. getResponseCode is still called once, inside the same try, so MalformedURLException and the other catches behave as before.

In the alert dialog helper, the anonymous positive and negative listeners name their parameter dialog2 and dialog1. Presumably that avoids the outer builder variable named dialog. Renaming both to dialog shadows the outer builder inside onClick, and that is what I want: the body should call dismiss on the DialogInterface it receives. I need to confirm nothing inside those bodies still refers to the outer builder, and the handler messages with what set to 1 and 0 do not. In the guide-view animation, oa2 becomes animator, with the same duration, INFINITE repeat count and REVERSE mode.

I considered going further: apply instead of commit in putPreference, or replacing the reflective status-bar call. Both would change behaviour. The comment states that commit writes synchronously before returning, and callers may rely on that. MODE_MULTI_PROCESS is deprecated, but dropping it would change cross-process visibility, so I keep the mode and only name it. This is a pure readability change, and no other file needs to change, since every public signature keeps its types and order.

There is no new behaviour to test. Existing tests should pass unchanged, and it's worth checking that a value written with putPreference is read back by getPreference under the same key. If there is a device-level check for the collapse helper, it should still pick "collapse" on API 16 and "collapsePanels" above it. A compile is the main guard for the shadowing rename in the listeners.